The test helper that resets the player to a new character only resets the stored stats, MP and quests. The live player object keeps modified attributes, active effects and any transformation from earlier tests. That state leaks between tests: a later race-selection test can see health left over from a previous race, and some tests patch the transformation by hand. A reset should make the player exactly like a newly joined one.

Right now `freshCharacter` serialises a fresh `PlayerStats` and a fresh `MagicPower` into a tag, loads them into the live capabilities, and clears quests with an empty tag. Nothing touches the `ServerPlayer` itself. Attribute modifiers, such as max health raised by a race's VIT, and potion effects stay on the old entity. I could strip the modifiers and effects one by one, but I would likely miss some. It is cleaner to let the host replace the player the way vanilla does after returning from the End, by calling `Main.respawn(true)` once the capabilities are reset. The new entity starts with base attributes and no effects. The mod's capabilities probably carry over on that path, but I still need to check how clone handling treats the just-reset data.

Callers can then drop their manual cleanup. `ClientJobsTest` no longer needs to set transformation and suppression by hand. `EntitiesTest` should use `freshCharacter` in `@AfterEach`. `RaceSelectionTest` can then assert exact max health for a fairy, which pins down that no leftover modifier survives the reset.